The Moshi JSON adapters, starting with ReactionAuthorMetadata_UserJsonAdapter, import JsonReader under an unclear alias such as xv7 or JsonReader2. A reader of fromJson or the options field cannot tell what type it is without checking the imports. Every adapter should refer to JsonReader by its real name, with no change in parsing behaviour.

In this adapter, JsonReader is imported as xv7. The name appears in two places: the type of the options field, built with Options.of over "authorUsername", "authorFullName" and "authorCoverImageUrl", and the parameter type of fromJson. The same alias, or JsonReader2, appears in many other adapters. Nothing in this file uses the alias to avoid a name clash, because no other JsonReader is imported here. That means I can drop the alias and use the plain name. The other aliases, nw7, ra9 and zne, are just as unclear. I'm limiting this change to JsonReader so it stays small and easy to check, and those can be handled later.

This is a rename only. The option names and their order stay exactly as they are, so the when branches in fromJson still match their indexes, as the comment requires. Every xv7 reference in the file has to change, or it won't compile. The other adapters get the same edit. The existing round-trip tests for these adapters should keep passing, and a successful compile is the main check.